Several map-event fields have names that hide what they do. `targetId` on the character screen, and `exitIndex`, `warpTarget` and `soundId` on map events, are really quest ids and a box cell. Rename them so the quest flow can be read and maintained without guessing.

In the character screen, the short read right after `recipeId` is called `targetId`. When `dir` is 0 it is passed to `hasLevelMessages`, which is how quest ids are used elsewhere. So `useQuestId` fits it better, and that matches the name the floating item uses for its own field. The base map event field `exitIndex` is read one-based and stored zero-based, then passed to `setHeightTile`. It is a box cell, not an exit, so the character screen's `onEnter` has to follow the base class rename to `boxCell`. `warpTarget` becomes `enterQuestId` and `soundId` becomes `questId`. In the same pass, `drawView(0, 0)` in the base class's kind 12 and kind 14 setup becomes `setBoundsFromPoints(0, 0)`.

I am choosing renames over comments because the misleading names spread to other classes, such as the battle scene's use of `warpTarget`. Behaviour must stay exactly the same: same read order, same arguments. Any remaining callers of the old field names still need a look so the build compiles. A test should check that parsing and the quest calls for `dir` 0 are unchanged.